The application message database test reads results with a bare blockingGet, so if the Room query never completes, the test hangs with no message. The suite's other tests read asynchronous results with a bounded wait that fails clearly. This test should do the same, so a stuck query fails fast and readably.

Today the test adds three messages through database::add and reads them back with getAll().blockingGet(), once after adding and once after clear(). It expects the two newest messages, with ids 2 and 3, and then an empty list. blockingGet has no timeout. If the Room query never emits, the test blocks forever, and the runner gives no hint about which read was stuck. Other tests in the suite have moved away from hand-rolled waits, such as timeout(10, TimeUnit.SECONDS).blockingGet() in the settings test, toward the shared await helper in com.miletra.icemobile.testing.

I'll import that helper here and call await() in both places, instead of adding a per-call timeout. That keeps one bounded wait and one failure style across the suite. The expected values stay the same: the sorted pair and the empty list after clear. The test itself pins down that only the two newest are kept and that clear empties the table. Whether await's default bound is long enough for Room on the test thread probably needs a look.